Video ad image and cache downloads in VideoCache do not give up after five seconds as intended. HttpRequest takes its timeout in seconds, but these calls pass 5000, so a stalled server can hold a request for over an hour. Both downloads should time out after five seconds.

Today fetchDrawable and the cache writer near pendingUrls both pass 5 * 1000.0F to HttpRequest, with comments calling it 5000. HttpRequest treats that argument as seconds and converts it to milliseconds itself, so 5000 becomes 5000 seconds rather than 5000 ms. Other callers already pass 5.0F for a five-second timeout, including the tracking requests and the VAST fetch in VideoAdView. These two calls are simply in the wrong unit. The longer wait matters most in the cache path: the URL is added to pendingUrls before sendOnMainThread, so a hung download probably keeps that entry pending and blocks a fresh attempt until the request finally fails.

I could change HttpRequest to accept milliseconds, but that would break every caller that already passes seconds. Instead I fix both call sites to 5.0F and correct the comments to state the unit. Any other caller that passes a millisecond value still needs a look. A test should point one of these downloads at a server that never answers and check that the listener sees a failure after about five seconds.